The ymzw and lease test helpers each carry their own copy of the same harness code: opening screens, waiting for text, tapping, checking toasts and finding dialogs. The copies drift apart and each fix must be made twice. Put these helpers in one shared place that every test package uses. When an expected toast never appears, the failure should say which text was awaited, not just report a false assertion.

Rent defines its own open, shows, tap, find and toasts, and Lease has near twins of open, texts and a hand-rolled next-screen poll. Rent.toasts returns a boolean, so CertificationTest wraps it in assertTrue and a miss fails with no message. I am moving these helpers into AppHarness and having Rent and Lease extend it. Static calls such as Rent.tap, Rent.shows and Rent.open then still resolve through inheritance, and most call sites stay as they are. The shared open takes the extra's key by name, so OrderActionsTest now passes "order_sn" itself. For toasts I use an await that fails with the expected text in its message, instead of the boolean form. It still waits on the latest toast, as the old check did.

The shared dialog lookup returns the Dialog itself rather than a view, probably because other callers need the dialog object too. Callers that tap inside it now pass dialog.getWindow().getDecorView(), in CertificationTest and in OrderActionsTest. Other test files that use these helpers still need a look. CertificationTest must keep pinning down the same behaviour: the cert dialog leads to CreditCertificationActivity with the mobile extra, a bad photo gives the ID-front toast and fills no name, and a missing issuing authority blocks the move to FaceReadyActivity.